Push notification setup hides its own failures. When the C2DM registration request cannot be sent, the error is only written as a warning log and startup carries on as if it worked. An incoming intent is also quietly dropped if no game activity exists. We want these failures to surface at their source, so broken push setup is noticed early rather than showing up later as missing notifications.

Right now `Init` builds the REGISTER intent for the `com.google.android.gsf` package, attaches a broadcast `PendingIntent` flagged `FLAG_IMMUTABLE` along with the `SENDER`, and calls `startService`. All of this sits inside a catch-all `Exception` handler that only logs "Push registration not sent". So a failed `startService` or a failed `PendingIntent` creation leaves nothing behind but a log line. `onNewIntent` does something similar: it checks `Game.activity` for null and, if it is null, does nothing. Both paths turn a real fault into a silent no-op.

I'll take out the try/catch and the null guard so exceptions reach the caller, and then drop the now-unused `android.util.Log` import. I prefer this to rethrowing or logging at error level, because the caller is in a better position to decide what to do. The risk is that `onNewIntent` will now throw a NullPointerException if it runs before `Game.activity` is set. I still need to check where `Game.activity` is assigned relative to the callers of `onNewIntent` and `Init`, and also check whether any caller relied on `Init` never throwing. A test should confirm that a registration failure now reaches the caller, and that `onNewIntent` sets the given intent on `Game.activity`.